On the distance result, tapping 误差太大 does not show the tips on what makes a measurement off. It is handled as a back button, so it probably just leaves the page. The tips dialog should open on that tap, and its confirm button should still close it. The back buttons of the question overview, head bars, the wrong-question tabs and the mock exam must keep closing their page. Users need the tips to understand a wrong reading.

BackClickListener ignores its mode today. It picks the action only from the type of what it is given: a BaseFragment navigates back, a plain Fragment or an Activity gets onBackPressed, a Dialog is dismissed, and a View finds its activity and goes back. That type-only dispatch is the cause. The distance result fragment is probably a BaseFragment, so wiring 误差太大 with it under mode 1 can only send the user back, never show the tips. Two uses that both hand over a fragment cannot be told apart by type, so I will dispatch on mode. Mode 1 builds the DeviationTipsDialogConfigurer dialog through DialogBuilder and shows it on the DistanceResultFragment. Modes 3 and 6 keep the back behaviour for a BaseFragment or a View.

Mode 1 was also what DeviationTipsBinder's confirm button passed, with a dialog that the click dismissed, and that now clashes. The confirm button therefore moves to a separate StartClickListener whose mode 1 dismisses its Dialog. The TabBackClickListener and SimulateBackListener aliases go away. The wrong-question tab and mock exam fragments then use BackClickListener with mode 6 directly.

Some edges change. The Fragment, Activity and Dialog branches disappear, and any mode other than 1, 3 or 6 now does nothing. I still need to check that no caller passes a plain Fragment or an Activity under 3 or 6. In mode 1 the cast fails if anything other than a DistanceResultFragment is given.

Tests should pin down three things. Clicking iv_back on the wrong-question page finishes its activity. 误差太大 opens the tips dialog. Confirm closes that dialog.